The diary tag loader still targets the old editor fragment's view-model accessor and a tag view, so it no longer fits the new editor screen. It should load the matching entry through the new editor and attach it to the previous-entry arrow, so tapping that arrow steps back.

Today the loader reads the draft body from `DiaryActivity`, and it skips the lookup when the body is "cal". Otherwise it picks a repository from `fragment.writeViewModel()`: with "locked" it resolves `LockedDiaryFlow`, and with anything else it resolves `DiaryByDateFlow` using the fragment's `datePicker` day, month and year. It then puts the result on the binding's `tagView`. The editor is now `WriteDiaryFragment2`, which exposes its `WriteDiaryViewModel` as a `viewModel` property. The sibling collectors already move to `fragment.viewModel`, so both repository lookups here should do the same. I think the fragment type this class holds probably also needs updating, and that still needs a check.

The found entry belongs on the previous-entry arrow, so I target `previousButton` on `DiaryEditorState` instead of `tagView`. The existing contract stays: on a match the arrow carries `customTimeInMillis` and gets a click listener. Without a match it holds 0L and loses the listener. Tests should cover the locked path, the by-date path and the no-match path, checking the arrow's stored time and whether it is clickable.